On the family map, every new drawing of posts leaves the previous drawing's map listener attached. On the next zoom, stale listeners redraw their own old posts, so outdated markers reappear or overwrite the current ones. Each zoom should show only the latest set of posts.

postHandler clears the map's overlays and draws markers for the given list. It then calls map.setMapListener with a fresh anonymous MapListener that probably redraws those posts when the zoom changes. In osmdroid that call adds to the map's listeners rather than replacing them. Each call to postHandler therefore stacks one more listener. On a zoom, every old listener redraws its own captured list_post. I'll keep a reference to the last listener and remove it before clearing overlays. Then I assign the new one as I register it. Making the field static covers separate MapSetTitle instances drawing on the same map, which is probably how the screen uses it. On the first call the field is still null, so the removal call needs a look to confirm it tolerates null.

A related ordering issue is in MyLocListener. It placed the location marker and then set the zoom. If that zoom fires a listener that redraws the overlays, the new marker could be cleared. So the zoom has to move before setLocation. A test should open the map, zoom, and check that the markers are only the current family's placed people and that the location marker is still there.